The image grid adapter still reads `path` and `croppedPath` from `ImageItem`. The model fields are now called `imagePath` and `thumbnailPath`, which is what the other adapters already use. This adapter needs to follow those names so the app builds again and the grid keeps showing thumbnails.

Right now `getView` in `ImageGridAdapter2` tags the image view with `item.path`. When `item.croppedPath` is empty it loads `"file://" + item.path`, and otherwise it loads the cropped path. Other code in the project is moving to a renamed model layer. `ImageGridAdapter4`, for example, now reads `ImageItem.imagePath` and `thumbnailPath` as plain fields. This adapter has to use those same names or it won't compile. The mapping looks clear: `path` becomes `imagePath` and `croppedPath` becomes `thumbnailPath`. That matches the "thumbnail if set, else full image" fallback used elsewhere.

I'll keep the fallback rule as it is, keyed on `TextUtils.isEmpty`. I'll keep the tag as the full image path, since anything that reads the tag probably compares against it; that still needs a look. The check and text handling further down stays as it is.

A test should cover both branches. With an empty thumbnail path the adapter loads the image path. With a thumbnail set it loads the thumbnail. In both cases the tag should equal `imagePath`.